The prefilled contact form loader is hard to read and maintain. It leans on helpers with unclear names and on older data-source, file-resolver and validation types that the rest of the contact form, including the submitter, is moving away from. It also applies the attachment cap wrongly. An oversized prefilled attachment still uses up one of the limited slots, so valid attachments after it can be dropped. The loader should use the same collaborators and validation model as the submitter, start the form with no missing fields, and count only attachments under the size limit toward the cap.

Today `loadPrefilledForm` wraps `dataSource.loadAgents()` in `d_2.a(...)`. It builds `FormState` with named arguments and seeds `validationResult` from `MissingFieldsDefaults.EMPTY_VALIDATION`. `loadAttachments` keeps only content and file URIs and turns each into a document through `a_2.a(fileResolver.context, uri)` or `b_2(File(it))`. It then runs `filterIndexed` with `index < MAX_NUMBER_OF_ATTACHMENTS && file.h() < MAX_ATTACHMENT_BYTES`, where the byte limit is 10_000_000L. What these single-letter helpers and `h()` do is unclear from their names. Readers have to take on trust that `h()` is the file length.

The real defect is in that `filterIndexed`. The index counts every mapped attachment, including ones that fail the size check. So if the first prefilled attachment is 10 MB or more, it is rejected, but it still takes index 0, and one fewer good attachment fits under the cap. The fix is to filter by `file.length()` first and then `take(MAX_NUMBER_OF_ATTACHMENTS)`. The cap then counts only accepted files and keeps their original order. I prefer this to patching the index arithmetic, because the two-step chain reads as the rule itself: drop files that are too big, then keep at most N.

The rest is about using the same types as the submitter, which is also moving to `MissingFields` and the relocated `AttachmentUploadException`. The data source becomes `BeaconRemoteApi`, with `getAgents()` and `getCustomFields()` in place of `loadAgents()` and `fetchCustomFields()`. The file resolver becomes `AttachmentResolver`, and I only need its `context`. Agents get wrapped in `AgentsData`, content URIs go through `DocumentFile.fromSingleUri`, and file URIs go through `RawDocumentFile`. The initial validation state is simply `MissingFields()`. All its flags default to false and its custom field list is empty, so `isValid()` is true, and I no longer need a separate defaults holder.

I'm switching the `FormState` call to positional arguments in this order: agents, custom fields, contact form config, attachments, missing fields, prefilled form, visitor. Positional arguments fail silently if that order does not match the constructor. I have to confirm `FormState`'s declared parameter order before relying on it, especially because several parameters are lists or maps whose types could line up by accident. The `associateBy` keyed on `nameWithExtension()` stays as it is, so two attachments with the same name still collapse into one entry.

Other code has to follow. Whatever builds `PrefilledFormLoader` now has to pass a `BeaconRemoteApi` and an `AttachmentResolver`. Any other caller of the old data source or resolver in this package probably needs the same renames. Those wiring sites still need a look. `loadCustomFields` keeps its behaviour: it calls the API only when `customFieldsEnabled` is set, and returns an empty list otherwise.

A test should pin down the cap. Give the loader one oversized prefilled attachment followed by more than `MAX_NUMBER_OF_ATTACHMENTS` small ones. The result should hold exactly the maximum number of small ones, in order, with the oversized one absent. Other tests should check that a file exactly at 10_000_000 bytes is rejected because the comparison is strict, that URIs with other schemes are skipped, and that an empty prefilled attachment list gives no attachments. A further test should confirm the initial `MissingFields` is valid and that custom fields are not fetched when they are disabled.